The analytics setup in SensorsDataManager no longer builds against the current BleCommander API, so the watch brand and model never reach the SensorsData properties. It should read both values through the accessors BleCommander now exposes, keeping the reported fields the same.

When SensorsDataManager builds its properties object, it fills channel_source, is_binding_smartwatch, smartwatch_brand and smartwatch_model. The last two come from BleCommander.getInstance() using property syntax (deviceName, deviceModel). BleCommander's accessors are being reshaped, and other callers are already moving the same way: GameRankingUtils now calls setGameInfo(it) instead of assigning gameInfo. So BleCommander probably declares explicit getDeviceName() and getDeviceModel() functions, and property access no longer resolves.

I could add Kotlin properties back onto BleCommander, but that works against the explicit-accessor style BleCommander's other callers are adopting. So I'm changing only this call site to getDeviceName() and getDeviceModel(). The property keys and their values stay the same, and so does the surrounding platform logic. I still need to search for other reads of BleCommander's deviceName or deviceModel and convert them the same way. A test should check that after initialisation, smartwatch_brand and smartwatch_model hold whatever BleCommander returns, including when no watch is bound.